The battle-screen shared state that the menu relies on has names that hide what it holds. The music on/off flag is called `loaded`, the music player is `displayState`, the counter that grows dialog boxes is `animStep2`, and the up/down arrow and pointing-finger images are `arrowImage2` and `cursorImage2`. Anyone changing the help box, the sound menu or the start prompt has to work out what each name really means. I want these shared names to say what they are, with no change in behaviour, so the menu code reads plainly and is easier to maintain.

Right now the menu screen reads and writes several static members of BattleScreen whose names don't match their jobs. `loaded` is a boolean set by the start prompt: key 53 sets it false and key -6 sets it true, and both then call `go()`. It also decides whether the music player `displayState` gets `play(1)` or `stop()` when the menu starts. The sound menu flips `loaded` on select, left and right while on row 0, and calls `displayState.play(-1)` or `stop()` to match. It also uses `loaded` to choose between the green "开启" label and the red one. So `loaded` is really "music is on", and `displayState` is the sound player.

`animStep2` is the centred-growth counter for dialog boxes. The help and sound openers set it to 1, and each paint draws the box at `animStep2/5` of full size and adds one until it reaches 5. Text and the cursor appear only once it is at least 5. `arrowImage2` is the 14x8 strip of up and down scroll arrows, using frames 0 and 1. `cursorImage2` is the pointing finger beside the selected option. `advanceScript`, called in screen state 7, moves the message queue along.

The fix is a rename of these shared members. Logic stays as it is: every condition, every `/5` step, the `play(1)` at startup against `play(-1)` on toggle, and the `frameCounter / 5 % 2` bob all stay the same. I did think about deeper cleanups that the code invites. One is making the growth counter a field of each screen, since it is one static shared by every page. Another is folding the three copies of the toggle block in `handleSoundKey` into one. Both would change structure and risk changing behaviour, for example a box opened while another is mid-growth. I'm leaving those for later so this step has no behaviour change at all.

Because these are statics on BattleScreen, every reference in the project has to change at the same moment or the build breaks. Other classes use the same members. CharacterScreen uses the growth counter, and EquipPanel uses the finger cursor and the arrow strip. EquipmentMenu and others use the finger cursor as well. I'm renaming a few related misnomers in the same pass. `creatures` becomes a name for the enemy team. `coinIcon2` becomes a label strip. `drawCoinBar` is really an exp bar. `gold2` is the gold count. `enterScene`, `queueScript` and `advanceScript` are really a confirm prompt and a message queue. The comments that mention the old names need updating too, like the growth note in CharacterScreen and the strip note above its icon helper. Any leftover comment that still cites an old name should get a look.

One edge case matters here: the help box has two branches, for state 78 and otherwise, that draw the same thing. I'll rename both and leave the duplication alone. I also need to check that no local variable or parameter already uses one of the new names and would shadow the static.

A test should pin down that behaviour is unchanged. Pressing 53 at the start prompt leaves music off, and -6 turns it on and starts playback. Toggling on the sound menu's first row flips the state and the on/off label each time. The help and sound boxes grow over the same frames and show text only when full size. The scroll arrows appear only when there is content above or below. Compiling the whole project is the main check that no reference was missed.